Photo and voice notes have no test coverage, and a saved photo or recording probably does not reappear when its note is reopened. I want tests for the photo, voice and spoken-note flows, including their permission and result branches, that launch the app and open notes the same way the existing note tests do.

NotesTest already has two static helpers. startApp launches Main_Activity from the package's launch intent. openNext takes the next started activity, asserts that it is Edit_Note_Activity, and builds it. Both are package-private. The new media test lives in the Activities package, not NotesTest's package, so it cannot call them. Copying them would leave two launch paths that could drift apart. Moving the media test into NotesTest's package would separate it from the activities it exercises. Making both helpers public is the smallest change and keeps one source of truth.

The media test depends on openNext's class-name assertion after it saves a note and taps the first list row. A test should pin down that a photo or recording saved under the app's pictures folder shows again on reopen. It should also cover the camera request when either the camera or the storage permission is missing.